The My Drive settings controller still depends on the old content-context kit for sign-in state and listener registration. The rest of the app, including the auto-logout controller, is moving to the voice service kit from app.core.model. This controller should do the same so it keeps compiling and behaving correctly. After the move it should work exactly as before. It should keep MY_DRIVE_SSO_SERVICE_ENABLED equal to signed in AND data-usage consent AND MY_DRIVE_SERVICE_ENABLED. It should swap its readiness listener for a progress listener on activation, and it should clean up the same listeners on destroy.

Today, in onCreate, MyDriveSettingsController fetches a ContentContext from appContext.getTheme().getKit and registers itself as a readiness listener through addListener. onActive removes that readiness listener and registers through addProgressListener instead, then subscribes to the consent and service-enabled preferences. syncSsoServiceState combines contentContext.isSignedIn() with the two preference booleans. It writes MY_DRIVE_SSO_SERVICE_ENABLED only when the stored value differs. onDestroy checks isReady(). If the context is ready, it removes the progress listener, runs cleanupRegistry and returns early. Otherwise it removes the readiness listener.

The need is a type migration. The AutoLogoutController is already being moved to VoiceService, so this controller has to follow. The field keeps its name, contentContext, to keep the change small, but its declared type and the kit class passed to getKit become VoiceService. The controller's implemented interface becomes VoiceService.ProgressListener. The sign-in query on the new type is isReady2(), so the SSO condition uses that in place of isSignedIn(). The name is unclear, so I still need to confirm it really reports sign-in state and not some other readiness. If it doesn't, the SSO flag would silently flip. isReady() stays as the gate in onDestroy.

The tricky part is registration. VoiceService uses an overloaded addListener/removeListener for both listener kinds, not separate addProgressListener/removeProgressListener methods. This class implements both ObservableContext.ObservableContextListener and VoiceService.ProgressListener, so a bare addListener(this) would be ambiguous or bind to the wrong overload. I cast explicitly at every call site: the readiness registration in onCreate, the swap in onActive, and both branches of onDestroy. I could add wrapper methods or split the listeners into separate inner objects. But the auto-logout controller uses casts, and matching that keeps the two controllers consistent.

The edge cases are about listener bookkeeping. In onDestroy, the ready branch must still remove only the progress listener and return early. The comment says onActive has already removed the readiness listener, and I keep that behaviour. The not-ready branch removes only the readiness listener. A wrong cast here would leave a dangling listener or remove the wrong one, so I check each cast against the intent of its call. The write-only-on-change guard in syncSsoServiceState is untouched. The other users of ContentContext probably need the same treatment, and the AutoLogoutController is already getting it.

Tests should pin down the SSO truth table. The flag is true only when isReady2() is true, consent is true and MY_DRIVE_SERVICE_ENABLED is true. The flag is false in every other combination, and no putBoolean happens when the value already matches. Another test should verify listener flow with a mock VoiceService. onCreate registers the observable-listener overload. onActive removes that overload and adds the progress overload. onDestroy removes the progress overload when ready and the observable overload when not ready, and never both.